In "Discover groups", tapping Reply on a truth under "Trending in groups" does not work properly when the truth belongs to a group the user has never opened. The group is not known to the app at that point, so the non-member sheet ("Join the group to reply" with a Join button) does not come up reliably. Tapping Reply there should open that sheet, just as it does for groups whose profile the user has already visited.

Right now, `GroupsViewModel` loads trending group truths inline. It calls `groupsApiService.getTrendingGroupTruths()`, stores `response.link` in `trendingPage`, and sets `trendingGroupTruths`, `exploreTabContentListState` and `loadingTrendingGroupTruths` in `stateFlow`. Nothing in that path puts a status's group into the group cache, and the items never reach `timelineRepository`. That is why a group seen only through trending is unknown when Reply is tapped. `TrendingGroupTruthsUpdater` already caches each status's group. However, it is written against names the view model does not have: `state`, `groupRepositoryInteractors`, `trendingGroupTruthsLoadingState`, `trendingGroupTruthsRefreshing` and `response.data` for the page. The error handler and fetcher have the same kind of mismatch. Adding a group-cache write to the inline block would duplicate the updater, so I would rather route the call through the fetcher, updater and error handler and fix those classes.

In the updater, I write groups with `interactors.updateGroupCache.updateGroup(group.toGroupViewData())` and use `stateFlow`, `exploreTabContentListState`, `loadingTrendingGroupTruths` and `response.link`. I drop the separate `statusCache.putAll`, because the timeline repository's status cache already holds the list. For statuses without a group, the group-cache write is skipped. The view model must expose `timelineRepository`, `groupsApiService`, `interactors` and `trendingPage` to these helpers. On failure, the error handler still needs to mark the state FAILED and clear loading. A Robolectric test should pin this down: bob posts in his group, alice opens Discover groups, sees the truth, taps Reply, and gets the Join sheet rather than Retry.